Two problems on the map screen. When a card opens while a content screen is visible, the content screen is supposed to be removed as part of the same navigation step. Today that removal is not reliably applied with the card. Separately, the freemium offer check runs on every resume, and each run leaves behind a watcher that never finishes, so they pile up over the session. Opening a card should replace visible content in one step, and resumes should not accumulate freemium checks.

In the card navigation method, the transaction is created with addToBackStack(tag). Then either replace or add is called on the card container, and commit() is chained right onto that call. Only after that does the code look up the fragment in contentFragment and, if it is visible, call transaction.remove on it. By then the transaction has already been committed. The removal is probably either never applied or applied unpredictably, and it is not part of the back stack entry the user pops. The fix is to build the whole transaction first, meaning the replace or add plus the optional remove, and call commit() once at the end. That keeps both replace and add (reverse) paths and the back stack tag unchanged.

checkFreemium is called from every onResume. It filters isStartupActionsDone for true and runs the check in onEach. isStartupActionsDone is a StateFlow, so that collection never completes on its own. Every resume therefore starts another collector that stays alive. If the flag changes, all of them fire, and a user could be shown the dialog twice. I add take(1) so each check ends after the first true value. I also keep the resulting Job in freemiumJob and return early while it is still active, so a resume during startup does not queue a second waiter. Once a check completes, a later resume may check again. That matches the "called from every onResume" intent, and the dialog is still marked as shown before it opens.

Tests should confirm three things. When a card opens over visible content, the content fragment is gone in a single back stack entry. Repeated resumes before startup finishes produce only one freemium evaluation. A resume after completion evaluates again.